The preview-auth tests in this test class each carry a private wait loop that idles the main looper and polls a condition until it holds or times out. The same loop is copied into other Robolectric test classes, such as the review-action test, and it duplicates the shared waiting helper used by the Shopify callback tests. Each copy can drift from the others and must be fixed separately. These tests should use the project's single shared wait-until-condition helper, so that every test waits and times out the same way, and the private copy should go.

Right now this test class defines its own static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. After the loop it idles once more and asserts "timed out" against the condition. The tests call it to wait for the scanner activity to start, for `app.authToken` to pick up the "pv_" prefix, and for `activity.isFinishing`. It declares `throws InterruptedException` and imports `java.util.function.BooleanSupplier` only for this purpose.

The review-action test has exactly the same private helper. The shared `Await` class in `app.shopify.callbacks` already exposes `until(BooleanSupplier)` with the same body. That gives three copies of one loop. The reason for doing this now is to make `Await.until` the single place where waiting is defined. I am also reworking `Await.until` itself to delegate to `com.belrito.Preview.poll(condition::getAsBoolean, 5000)` and assert that the result is non-null. With that, it no longer declares `InterruptedException`. Once the copies call it, any change to how tests wait happens in one spot.

I could have kept the local helpers and just pointed their bodies at the new poll. That would leave the duplication the change is meant to remove. Instead every call site becomes `Await.until(...)`, including the method reference `Await.until(activity::isFinishing)`, and the private method disappears. I am importing `app.shopify.callbacks.Await` rather than creating yet another helper class. The test methods here may still declare `throws InterruptedException`. That is harmless, and I am leaving the signatures alone.

The edge case I care about is looper idling. The old local loop explicitly idled the main looper between checks. The new `until` no longer references `ShadowLooper`, so whether main-looper work still gets drained while waiting depends on what `Preview.poll` does. I still need to check that. It matters for conditions like the started-activity check and `isFinishing`, which depend on posted main-thread work. The second test here still calls `ShadowLooper.idleMainLooper()` directly after the token wait, so that import stays. In the review-action test, by contrast, the `ShadowLooper` import becomes unused and has to go. The 5000 passed to `poll` is probably a millisecond budget, roughly matching the old 500 × 10 ms. I should confirm that as well.

Verification is mostly behavioural. Both preview-auth tests should still pass and time out with the same "timed out" assertion message. The scanner launch, the "pv_" token, the stored "store-uk" selection, the Realm `ShopSettings` domain and token, and activity finishing should all still be observed. The review-action test should likewise still see the cart created, the shipping update succeed, and the loading layout reach `GONE`.